The ad-loaded shine animation passes the ad's size through the single-letter accessors b() and a() on the AdMob AdSize. These are unclear and probably no longer compile against the current ads SDK. The code should build, and the animation should still get the banner's real width and height.

When a banner or native-express ad loads, BatteryFullActivity passes the size to LightSweepAnimator.startLightSweep, which takes the container plus a width and a height. The code reads that size as getAdSize().b() for width and getAdSize().a() for height. Those names say nothing, and they probably are not part of the public AdSize API. They likely break whenever the SDK changes, so I am replacing them with the documented getWidth() and getHeight().

Order matters. The first numeric argument must stay the width and the second the height, as before, or the sweep is drawn with swapped dimensions. Both ad-type branches (the banner branch and adtype 3) need the change. The same pattern appears in CallLogActivity, CleanResultAdDialog, ClearRemainFileActivity, ClearApkFileActivity, BatteryScreenView, NotificationScreen and AppLockService, so I am updating those calls too. A quick check should confirm the sweep size matches the loaded ad's width and height.